The player's error dialog needs a back button that records a "back" event under the player page's tracking id and then closes the player activity. Today the back click handler only works for the personal centre. There it just logs the click and never closes anything. It should serve both screens.

Right now BackClickListener takes a PersonalCenterActivity and does one thing on click: it calls EventTracker.track with getPageId() and the label "back". It deliberately leaves the activity open. The player's error dialog needs the same kind of handler, but with different behaviour. It must track under EventTracker.pageName() and then finish the activity that belongs to the ErrorListener.

Writing a separate listener class is an option. I'd still rather keep one back handler. I'll make the primary constructor private and take both an optional activity and an optional ErrorListener. Two public secondary constructors then expose each case, so callers can't pass both or neither. onClick branches on whichever one is non-null. The personal-centre path keeps its current behaviour of tracking only, with no finish. I still need to check that ErrorListener exposes a public `activity` property. A test should confirm that the personal-centre path never calls finish, and that the error-listener path tracks "back" under "player" and then finishes the activity.